The slider question in the questionnaire lets the user drag one step past the last option. For a question with N options, the bar has N+1 positions, so the final position matches no option. The slider should stop exactly at the last option, with each position meaning one option.

In the seekbar branch of onBindViewHolder, the options string is split on ";" and seekbar.setMax is passed split.length. A SeekBar runs from 0 to max inclusive, so N options give N+1 positions. Indices 0 through N−1 map to options, and index N points past the end of the array. The default-answer logic matches the stored answer text against the options and moves the bar to that index, so it already treats progress as a zero-based option index. The off-by-one is only in the maximum. Setting max to split.length - 1 makes the range line up with the array.

Edge case: with a single option the max becomes 0, which is valid, and the bar just can't move. Any progress-change listener that reads split[progress] or offsets the index by one still needs a look, since it may have been compensating for the old range. A test should check that for three options the max is 2 and each progress value maps to its option text.